StartActivity's tests only cover the cases where the start is refused, such as when a copy of another version is already present. Nothing checks that a clean first start installs the engine and opens the menu. That is the main path and the one most likely to break without anyone noticing, so it needs a test.

Today the test class checks that a copy of another version in the launcher directory stops the start. The ordinary case, a first launch with an empty launcher directory, has no test. I want a Robolectric test that builds StartActivity with an ACTION_MAIN intent, goes past the splash using the existing pastSplash helper, and then checks what should happen. First, launcher.lib and launcher_ver.xml should now exist in launcherDir(). Second, the next started activity should be com.bralador.pqandroid.menu.MenuFileActivity.

The extras on that intent are what the menu side reads, so the test should check them too. BKOPENEXECUTOR should be true, BKPROJECTNAME should be "FightSimulator", BKAPKEXECUTORVERSION should equal StartActivity.nSrcVer, and BKISSTARTLAYOUT should be true. I compare against nSrcVer rather than a hard-coded number, so the test does not break every time the version changes. I name the target class by string, which keeps the check tied to the real component name. The project name and flags are the values I expect StartActivity to send, but I still need to confirm them against how it builds that intent.